EntryQueue hands every CollisionCheck it drops from its queues to EntryReleaser.release, and each call passes its own unexplained byte literal. This happens when clearing a queue, when dropping entries whose scene matches, and in a longer loop around line 133. The release path should be one obvious call on the entry type itself, with no magic argument. That way every discard site behaves the same and readers don't have to wonder what the numbers mean.

Today EntryQueue walks its iterators, calls it.remove(), and then passes each dropped CollisionCheck to EntryReleaser.release along with a byte constant. Every site uses a different constant (-9, -61, -17, -109, -114, -90, -49). Nothing in this file reads those bytes. They look like call-site tags that carry no real meaning here, but I should confirm EntryReleaser doesn't branch on them before I drop them. Elsewhere, pooled objects are acquired through a static helper (ScriptOps3.acquireBuffer returns a CollisionCheck), so the return side should live on CollisionCheck too. I'll route every discard through a static CollisionCheck.recycle(entry) with no extra argument. I prefer this to keeping EntryReleaser and only dropping the byte, because then the pool and its release path sit with the type they manage.

The loops themselves stay as they are: removal still goes through the iterator before the entry is recycled, and the scene-equality filter (other.scene == scene) is untouched. I still need to find every other caller of EntryReleaser.release in the project and move it over, or it will drift from this file. Then I can retire or shrink EntryReleaser. One thing to check is whether release did anything beyond returning to the pool, such as clearing fields. If so, recycle has to do the same. A test should clear a queue and a scene-filtered subset, then confirm the removed entries come back from the pool on the next acquire, and that entries belonging to other scenes stay queued.